The success hook on MapiCallback is called handleResponse, yet it runs only when a request succeeds, alongside onFinished(boolean success, Object response), which covers failures too. The name hides that distinction and makes callbacks misleading to read. Rename the success hook so it plainly says "success", and update every callback implementation, comments and the request-helper test so they compile and behave exactly as before.

Every anonymous MapiCallback in the project overrides handleResponse for the success path and, in many places, onFinished for cleanup. In this loader, handleResponse reads the list content and returns early when it is null. onFinished always ends the refresh and hides the loading view, and its comment explains that this happens there rather than in handleResponse. The name handleResponse suggests it sees every response, which it does not. Renaming the abstract method to onSuccess in MapiCallback probably makes the contract obvious. I prefer a straight rename over adding a new method and keeping handleResponse as a delegating default, because a leftover old name would keep the confusion and let half-migrated overrides compile silently.

The rename is mechanical but broad. It touches both callbacks in this loader, the onFinished comment that refers to the old name, and presenters, actions, utilities and the Flutter bridge elsewhere. MapiCallback itself and whatever dispatches to it in MapiRequestHelper still need a look to make sure they call onSuccess. No method bodies change, so null-content early returns and onFinished cleanup behave as before. The existing MapiRequestHelperTest only needs its override renamed. It should still show that the success hook receives the response and that onFinished still runs.